The shared-preferences helper and its key constants have names that say nothing about what they do. In the VIP code, reading and writing the stored VIP flag looks like calls to unrelated methods, which makes this code and its tests hard to read and review. The helper and the VIP key should have names that describe them, and every caller should use them, with behaviour unchanged.

Today VipManager keeps the VIP flag in the app's preference store. The lazy vipStateLiveData starts from SavorousDisembowelling_2.SavorousDisembowelling(DoerAuguration_2.RecidivistMicrobes, false). setVip writes through VealiestReachieve before updating the live data, and isVip falls back to the same read when the live data has no value. What these names mean is unclear, and the same method names are reused for different things: RecidivistMicrobes is both the store's init call and the VIP key. So I am renaming the store to PrefsStore, with init, getBoolean, getInt, getString and put, and moving the keys into AppStateKeys with IS_VIP, rather than wrapping the old calls in VipManager alone.

This is a rename only. The default of false and the order in setVip (persist first, then publish) stay as they are. The key string behind IS_VIP probably has to match the old constant so flags already saved still load; I need to confirm that. AtomApplication, AppProxyHelper and the Purchase, Chat, RateDialog and FreeTime tests move over as well. PurchaseTest should still check that the stored flag reads false after an empty purchase query, even with a default of true.